When the investment term is entered in years, the lump-sum investment screen calculates the future value as if the number were months. Entering 1 year at 12% grows 1000 by one month instead of twelve. Years mode should give the same result as the equivalent number of months.

In `InvestmentFragment`, the term is read through one of two branches. In the first, `years` comes straight from `InputUtils.readDouble(yearsInput)` and is treated as months. In the else branch, which is the years unit, the code also parses `yearsValue` but never uses it. It then assigns the same raw `readDouble` value to `years`. The compound formula raises `1 + rateValue / 1200` to `years`, so that exponent has to be a count of months. The years branch hands it the year count instead, which undercounts the periods by a factor of twelve. The sibling `InvestmentFragment4` already handles this by multiplying the year entry by 12.0 before using it as months.

The smallest fix is to multiply by 12 in the else branch. That keeps the formula and the monthly rate as they are, and it makes the variable named `years` actually hold months. The comment above the formula then needs to say the exponent is the time in months. Whatever else reads `years` in this class, such as an end-date shift, still needs a look so it uses the right unit. A test should check that 1000 at 12% gives about 1126.83 both for 12 in months mode and for 1 in years mode.